The reader has two problems. First, after scrolling down into chapter 2 and back up to the top, paging loads the wrong chapter. An earlier chapter can be shown twice, and loading further down no longer reaches the next chapter. Second, tapping a theme in the reader settings does not visibly mark it as selected. Chapter paging in both directions should work after mixed scrolling, and the tapped theme should show as chosen.

In ReaderActivity's onScrollChange, scrolling up near the top reads mNumber - 1 and scrolling near the bottom reads mNumber + 1. But mNumber is the chapter read most recently, not the one at either edge of what is shown. Once a chapter has been prepended, mNumber points at the top chapter, so the bottom-side load picks the wrong number. Likewise, after appending, the top-side load can fetch a chapter that is already listed. I plan to take the numbers from adapter.items instead: the first item's number minus one going up, and the last item's number going down. If mNumber is not the last item, I re-read the last chapter so it replaces itself before moving on. The listener must also return early when adapter is null, now that it reads the adapter. For the theme picker, ReaderThemeAdapter should use the package's ReaderThemeClickListener, which marks the tapped bean and refreshes the list.

In ReaderJobsTest, the paging test should scroll to 10 and back to 0, then assert that rv_content still holds 2 rows. After reopening, going up to chapter 1 and then down again should give 3 rows and the paid-chapter notice. For themes, the test taps the third theme and checks that its marker is VISIBLE while the first theme's marker is GONE.